The widget resource manager has several robustness problems. When the widget XML or strings XML is reparsed, values cached from the earlier document are still returned, so updated layouts and translations never take effect. Looking up an alignment that has no value crashes. Streams opened for bitmaps and asset checks are never closed and leak file handles. All of these should behave correctly.

Right now readWidgetXMLinDOM parses a new widget document but leaves lookupCache and elementCache as they were. Its own doc comment admits that lookups cached from an earlier document are still returned after reparsing. The strings reader does the same with lookupCache. I want both readers to clear their caches right after parsing: the widget reader clears both caches, and the strings reader clears lookupCache. Clearing after the parse is enough, since the caches probably fill lazily on the next lookup. Then I can drop the misleading comment. In getAlign, lookupValue can return null, and a switch on a null String throws a NullPointerException. Switching on an empty string when the value is null sends a missing value to the default branch, which matches the existing rule that anything other than LEFT or RIGHT centers.

For the leaks, the bitmap loader decodes from input and never closes it. I close it right after decodeStream, before the null check, so the stream is closed whether or not decoding works, and I ignore a failed close. The asset check only opens assetStream to see if the file exists, so I close it straight away inside the try. Tests should cover three things: reparsing different XML gives the new values, getAlign with a missing key returns the centered default, and a bad bitmap still returns null.